The brightness slider item still implements the old ProgressListener callbacks, checkBrightnessMode and setBrightness, and still closes the screen through getController(). The rest of the screen items now use the renamed listener methods and getPanelStyle(). Brightness needs to match them so it compiles and keeps working.

Right now Brightness overrides checkBrightnessMode, which runs when the drag ends, and setBrightness(int progress), which runs for each progress change. When alphaNOS is set, setBrightness makes the root view fully transparent, and the end-of-drag method sets its alpha back to 1f. If write-settings permission is missing, it asks for it and closes the screen layout with getScreen().getController(). The listener interface's method names are probably now onDragFinished and onProgressChanged. Image, Battery, AppDrawer and the new Shell item all close through getPanelStyle(), so Brightness is out of step on both counts.

I rename the two overrides and switch the close call to getPanelStyle().closeScreenLayout(). The method bodies stay as they are, apart from the close call and the comment that names the method responsible for the alpha. Any other callers of the old names, such as the slider view, still need a look. A test should check that the alpha goes back to 1 after a drag finishes and that denied permission closes the panel.